Some procedure code carries redundant literal casts, such as (float) 1 passed as the damage amount in the crystalized effect tick and (int) 3 as a particle count in the trident flight tick. The clutter makes these calls harder to read. The casts should go, with behaviour unchanged.

Right now CrystalizedOnEffectActiveTickProcedure checks whether the persistent "IA" value equals exactly 50. If it does, it hurts the entity through m_6469_ with a DamageSource for "zenrera_aurelith:crystalized" and an amount written as (float) 1, then spawns particles on a ServerLevel. The cast adds nothing. The parameter is a float, so a plain int literal 1 widens to 1.0f without any loss, and the call resolves the same way. I am dropping the cast here, and for the same reason I am dropping the (int) casts on the particle counts in the trident projectile tick. Those literals are already ints.

I am not touching the exact-equality check on "IA". It only fires on exactly 50, as the comment says, but changing it is outside this cleanup. Nothing else has to change. A test only needs to confirm that the entity still takes 1 damage when IA hits exactly 50, and that the particle counts stay the same.